When the connection isn't ready at startup, the "observer_start" request is deferred and later resent, but the connection never learns the resent request's id. Stopping observation then has nothing to end, so the observer keeps running. Stop should work after a deferred start too.

Right now the constructor stores whatever observe returns in m_observerRequestID. When the connection isn't ready, the request is deferred and that return value is null. Later the revive path resends it with send(methodName, requestData, cb, true) and discards the id it returns. So the field stays null, and stopObserving has nothing to end, even though the observer is active on the other side.

The fix is to keep the id from that resend. If the method is "observer_start", I store it in m_observerRequestID. Putting the check inside the revive path is simpler than threading a callback through observe, and it reuses the id that send already returns. Because the resend uses oneTime true, a resend made while still not ready fails at once and isn't deferred again. In that case the stored id is probably null, which is no worse than today. I'll update the constructor comment to match. A test should start with the connection not ready, make it ready so the revive runs, then confirm that m_observerRequestID is set and that stopObserving ends that request.